The step record class that the level engine uses to describe undo and animation steps has field and parameter names that don't match what they hold. Names like walls, edges, pairs, bounds, size, name, labels and repeat suggest level geometry. In fact the values are a hero position, sprite codes, animation frames, a movement step and a facing direction. This misleads anyone reading or extending the step handling. I want the names to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

LevelData is a small holder keyed by StepType, with several constructors that fill different subsets of fields. The current names don't say what the values mean. The boolean is called repeat, but the engine elsewhere tracks facingRight, and the two-argument constructor is probably how facing is recorded. The constructor taking limits, spriteString, blocks and wallSet carries a position, a sprite code, a frame set and face frames. The sizes array is a per-step offset. The labels and pairs lists are item codes and their sprite indices. Related code is being renamed in the same spirit: needsCheck becomes railWalkPending, shake becomes undoHintAlpha, and audio.state becomes songIndex.

I'll rename the fields to match their content. They become faceFrames, frames, sprites, position, step, code, codes and facingRight, and the constructor parameters get the same names, assigned through this. I keep the class and constructor signatures the same by type, so callers' argument order still works. I'm not restructuring into separate classes per StepType. That would be cleaner, but it is a larger change than a naming pass should be.

Most fields are package-private, so every reader in the same package has to follow the rename. That means wherever walls, edges, pairs, bounds, size, name and labels are read. The public field repeat becomes facingRight, so any outside access needs updating too, and I still need to look for those. The toArray calls keep their pre-sized arrays, so behaviour is unchanged. A check should confirm that undoing a move restores the same position, frames and facing direction as before.